The brand list row binding, like several other binding classes, refers to the data-binding library through short, unclear names: the component type, the view-mapping helper, the rebind request, the null-safe unboxing, and the overridden lifecycle methods. It also imports the image adapter from a package that no longer matches where that adapter lives. These classes should use the library's real public API names and the correct import, so that they compile against the standard androidx.databinding library, their overrides actually hook into the binding lifecycle, and the code is readable. The row's behaviour must not change.

Today BrandItemBinding takes an androidx.databinding.f_2 as its component. It maps its four views with ViewDataBinding.n and calls k() from the constructor to mark everything dirty. It overrides c(), i(), k() and o() and calls r() after each setter, and it unboxes the selection flag with ViewDataBinding.t. Against the real library, these names probably resolve to nothing, or to something unrelated. The @Override annotations then either fail to compile or do not sit on the methods the framework calls. Either way the row would never bind its name, icon and selection state. The ImageBindingAdapter import points at package image, while the adapter now probably lives in imagebinding. That import has to follow it, or the file will not resolve the adapter.

The fix is a rename onto the public API. The component becomes DataBindingComponent and n becomes mapBindings. c, i, k and o become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. r becomes requestRebind and t becomes safeUnbox. I keep the @Override annotations, because they let the compiler confirm that each method really overrides the library's. I could add thin aliases under the old short names, but that would keep two vocabularies alive and still leave the overrides wrong. The sibling bindings, DataOptionItemBinding, RedeemCodeBinding and LoginCardBinding, get the same treatment. RedeemCodeBinding also needs its i_2 listeners to become InverseBindingListener with onChange. Other bindings probably need the same rename, and every caller of the old names needs a look.

The dirty-flag logic must stay exactly as it is. invalidateAll still sets mDirtyFlags to 4 and then requests a rebind. executeBindings still reads the flags under the lock and tests the 6 mask for the selection, which a null value still unboxes to false. The two setters still OR in bits 1 and 2 and notify property ids 3 and 47. onFieldChange still returns false, since this row observes no fields. A renamed method that accidentally loses its body or its synchronized block would be easy to miss, so I compare each one carefully.

A test should inflate the row and check a few things. hasPendingBindings should be true right after construction and false after executeBindings runs. A null selection should leave the selection icon hidden, and a true selection should show it. Each setter should raise its property id and schedule a rebind. Compiling the module against the standard data-binding artifact is the first gate.